Interface names passed to updateClassNode go into the class hierarchy cache exactly as received. A caller that passes internal '/'-separated names ends up with interface nodes that never match the dotted nodes addClassNode creates. As a result, plugins walking the hierarchy miss implemented interfaces. Interfaces should be normalized the same way in both paths.

Today updateClassNode moves a node from its old super node to the new one. It then builds the set of implemented interfaces by calling addClassNode on each interface name as given, and its javadoc says so outright: no '/' conversion. addClassNode keys nodes by dotted names. So an interface arriving as "java/io/Serializable" becomes a separate node from "java.io.Serializable", and hierarchy lookups by dotted name won't reach it. The new source-based updater probably hands over dotted names already, but bytecode-derived callers may pass internal names, so I convert each interface name with replace('/', '.') before calling addClassNode.

I am deliberately leaving superName as given and documenting that. Other callers of updateClassNode still need a look to confirm what form they pass for the super name. Replacing on an already dotted name is a no-op, so dotted callers are unaffected. A test should update a node with a slash-form interface and assert that the implemented-interfaces set holds the same node addClassNode returns for the dotted name.